Every Robolectric test that binds to PlayAudioService repeats the same service setup. It builds the service and registers its binder with the shadow application, because bindService otherwise returns a null binder. The copies should be replaced with a single shared setup so that the workaround is kept in one place.

SoundsTest.start() and the TranslationTest setup both build PlayAudioService with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and service.onBind(null). Without that registration, Robolectric gives bindService a null binder and HomeActivity cannot talk to the service. The comment explaining this sits in only one of the copies. If the workaround changes later, every copy has to be fixed separately.

I'll move it into a top-level helper in the shared test utilities file, next to waitUntil. The helper gets the application from RuntimeEnvironment.getApplication(), so callers don't need to pass it in. It returns the service so tests can keep their `service` field. The explanation moves into the helper's doc comment. The helper has to run before HomeActivity is built, because the activity binds during setup. Both callers already keep that order. Each test then drops its now-unused ComponentName import. Other tests that copy this setup probably need the same change. The existing sound and translation tests already cover this, since they fail if the binder comes back null.